The graphics canvas can fail or mis-handle its compressed output. The data cache size check treats a maximal literal run as fitting in 128 bytes, which leaves out its header byte. Separately, the cached data for the last rows of an image is not always flushed to the processor when the image ends. Compression should accept caches that hold a full run and deliver every row's data.

The constructor requires the data cache to hold min(128, rowWidth + 1) bytes. The comment explains this as one literal run of a short row, meaning the row width plus a header. But a full literal run is 128 data bytes plus its header, so the cap should be 129. With the cap at 128, the check accepts a cache one byte too small for a maximal run. I am raising the cap to 129 and rewording the comment to say that. Short rows are unaffected, because rowWidth + 1 is still the smaller value for them.

In the row loop, the cache is handed to dataProcessor.processBuffer when rowCount reaches blockRows, and the write methods also hand it over early whenever it fills. If the image height is not a multiple of blockRows, the final partial block probably stays in the cache. I will also flush when rowsLeft reaches 0. I should check how rowsLeft is decremented before this point, so that the last row really triggers the flush.

Tests should cover three things. A cache of exactly 128 bytes with wide rows must now be rejected. A height that is not a multiple of blockRows must deliver every row. An exact multiple must not produce an extra empty flush.